In the view binding class for tree chapter items, the lookups for the middle image, the total error count text and the title text still carry explicit casts that are not needed. The lint and IDE warnings they raise add noise. The bind logic should read cleanly, and its behaviour should not change.

Each lookup in the missingId block calls ViewBindings.findChildViewById(rootView, id) and then casts the result to ImageView or TextView before the null check. I expect findChildViewById to be declared generically, returning T where T extends View, so the declared type of the local variable gives the result type by inference. That would make the explicit casts redundant and the source of the warnings. I should confirm that signature in the library version the project uses. If it actually returns a plain View, dropping the casts will not compile.

I am changing only the three sites flagged as redundant: middleImage, totalErrorCountText and titleText. I am not touching the id assignments or the order of the lookups, so the first absent id is still the one reported. The tv_title id still comes from the com.tanodxyz.itext722g R class, as its comment says. That comment asks that the layout's tv_title resolve to the same value. This cleanup does not check that, and it may be worth a separate look. A test should pin two things down: binding a complete layout yields non-null views of the right types, and removing one view makes bind report that view's id.